The letter-tracing code still uses "digit" names even though it now works with letters A–Z. LetterRenderer holds its board as digitGroup and its stroke data as digitInfo, and it reports completion through notifyDigitDrawn. The thick-stroke renderer and both writing screens have the same leftovers: the digitRenderer fields and the nextDigit and previousDigit methods. Anyone reading this code is told it is about digits when it is not. I want these names to describe letters consistently across the renderers and screens. Behaviour must stay exactly as it is.

LetterRenderer takes a ShapeRenderer, a Group holding named point actors p1, p2 and so on, and a LetterInfo that says which points start a new stroke. It collects the points and enables only the next one, or the one after it when that one is a break. A WriteListener hit-tests touches and drags. When the last segment is reached, it calls the private notifyDigitDrawn, which forwards to letterListener.letterDrawn(). The listener interface and the info class already use "letter". The field names, the constructor parameters and that private method are the only places still saying "digit". That mismatch is all I am fixing here.

This is a pure rename. digitGroup becomes letterGroup and digitInfo becomes letterInfo, both as fields and as constructor parameters. notifyDigitDrawn becomes notifyLetterDrawn. Every use has to follow: the addListener call, the findActor lookups in disableAllPointsExcludeNext and findDrawPoints, the two hit calls, the isBreak checks in disableAllPointsExcludeNext, in rendering, in touchDown and in checkForNextPoints, and localToStageCoordinates in updateDrawingPosition. I considered leaving LetterRenderer alone and only touching the screens. That would keep the inconsistency where it is most visible, since this class is the one that actually walks the letter's points.

One trap with a rename like this is the constructor. The parameters share their names with the fields. Inside the constructor, everything assigned has to go through this. Any unqualified use would read the parameter, not the field, which happens to be harmless here because both hold the same object. After the rename, both sides of each assignment have to be renamed together, or this.letterGroup = digitGroup would fail to compile. The same care applies in the nested WriteListener class, which reaches the outer fields by their bare names. None of the conditions change. The touchable rule stays: point lastTouchedPoint+1, or lastTouchedPoint+2 when it is a break. The isSkip rule and the completion check at drawPoints.size-1 also stay as they are.

Other files need the same treatment. ThickWidthLetterRenderer has the same digitGroup, digitInfo and notifyDigitDrawn names, plus a Javadoc on findDrawPoints that mentions digitGroup. In LearnWriteScreen and FillWriteScreen, digitRenderer becomes letterRenderer and nextDigit and previousDigit become nextLetter and previousLetter. Their NextListener and PreviousListener call sites change with them, and so does a doc comment that refers to nextDigit. In FillWriteScreen I also rename the local ui2 to uiConfigurator while I'm there, since it is equally opaque.

Every renamed member is private or a constructor parameter, so no external caller is affected. I should still search the project for any lingering "digit" text in comments or strings and decide case by case. Resource names such as "write-board" and the p-numbered actors must not change, because the UI configs depend on them.

No behaviour changes, so the main check is that everything compiles and the existing flow still works. A test should trace a multi-stroke letter and confirm a few things. Only the expected next point is touchable. A break point becomes touchable after the previous stroke ends. Segments into break points are not drawn. letterDrawn fires exactly once, after the final segment. A second check should confirm that next and previous still wrap between 'Z' and 'A' on both screens.